The sign-up screen's final step no longer builds. The call that saves the user's baby status and chosen profile options uses argument and field names that the user-update use case and patch request no longer have. Onboarding must still send both values.

In SignUpViewModel, the final onboarding step builds a UserEntity whose info comes from patchUserMyInfoUserCase.updateUser. It passes a RequestPatchMyInfoEntity through a named argument requestPatchMyInfo and puts the selections in an options field. The use case, probably UpdateUserUseCase, now takes its parameter as userEntity and forwards it to userRepository.updateUserInfo(...).await(). The request entity probably names the selections profileOptionIds. So both named arguments are out of date. I'll rename them and keep hasBaby and collectSelections() as they are. I won't switch to positional arguments, because the names guard against silently swapping fields. I'll also write the empty companion object with braces, which is only a style fix.

The result now comes from a PATCH, which changes only non-null fields. I need to check whether hasBaby or the selections can be null at this point. A test should check that completing sign-up sends hasBaby and the collected option ids in profileOptionIds. It should also check that the returned info lands in the created UserEntity.